A generated script's location is kept only as a free-form string that anyone can overwrite through a setter. Deployment needs to know the actual location object a script belongs to, not a name that may be stale or misspelled, and that location should not be changeable after the fact.

At present WBGeneratedScript holds m_scriptLocation as a String. It exposes getScriptLocation returning that string and setScriptLocation letting any caller replace it. Code that deploys scripts then has to turn that string back into a real location. Nothing ties it to a real location, and it can drift. I want the field typed as oracle.wh.repos.sdk.WBLocation and the getter to return that type. I am also dropping the String setter instead of keeping a WBLocation overload, so the location stops being casually mutable.

Every caller of setScriptLocation and every consumer of getScriptLocation that treated it as a String needs updating. I still need to find those across the project, and whatever now sets the field has to be decided there. Scripts built without a location probably leave it null, so readers must handle null. A test should check that getScriptLocation returns the WBLocation the script was given, or null when it has none.